Saving an invoice on the check screen goes wrong in several ways. When the cipher text fields are empty, or when an agent-issued invoice (代开发票) has no 机构代码 or 机构名称, a warning toast appears but the invoice is submitted anyway. Correct amounts such as 1000 + 130.07 = 1130.07 are rejected as not adding up. A date entered without leading zeros, such as 2017年3月5日, passes validation but yields a broken bill date and accounting month. A failed save gives the user no message. All of these should behave correctly.

The save handler validates fields one by one. The usual pattern is a toast followed by `return`. Three checks lack the `return`: the empty cipher text check, and the two agent-invoice checks for `_ActcompId` and `_ActcompName`. The toast shows and building `invoiceJson` continues, so the invoice is saved anyway. Each of these needs a `return` after its toast, just like the neighbouring checks.

The addition check compares `_SumInt + _TaxSumInt` with `_TotalSumInt`. Judging by the failures, these are probably binary floating-point values. A tax of 130.07 cannot be represented exactly, so amounts that are correct to the cent fail the comparison. I could compare against a small epsilon, but that gives a fuzzy answer on money. Instead I'll compare the user's own strings as `BigDecimal` using `compareTo`. That way "1130.07" and "1130.070" are treated as equal, which `equals` would not do. I trim the strings first because `BigDecimal` does not accept surrounding whitespace. By this point the format checks have already returned on bad input, so the constructor should not see garbage. `totalamount` and `totalat` still come from the numeric fields, and I am leaving them alone.

The date regex accepts an optional leading zero on month and day (`0?`). The code after it assumes fixed offsets, though. The bill date is cut with `substring(0,4)`, `(5,7)` and `(8,10)`, so "2017年3月5日" breaks. The accounting-month logic takes `substring(5, 7)` in two places, and that gives "3月" for a single-digit month. For the bill date, I'll parse with `SimpleDateFormat("yyyy年M月d日")` and format as "yyyy-MM-dd". A lenient single-letter pattern reads both zero-padded and unpadded forms, and the two-letter output pattern pads the result. For the month, I'll take the text from index 5 up to `indexOf("月")` and keep the existing leading-zero strip. The year is always four digits here, so index 5 is still the first month character.

There are two related gaps. First, when the bundle supplies a `time`, the 会计期 field is filled but `_AccountMonthCode` stays unset. That value probably feeds `invoicemon`, so I'll assign it there too. Second, the catch-all around the save only prints the stack trace. With the new parse call, a `ParseException` would also land there, so the catch should show a "保存失败" toast so the user knows the save failed.

While I am in the upload code, I'll fix two leaks. The `FileInputStream` is closed only if every write succeeds, so I'll move it into a try-with-resources block. The response `InputStream` is never closed, so I'll close it once it has been read.

The invoice test should pin down each fix:
- A tax of 130.07 with a total of 1130.07 on a sum of 1000 must now pass the addition check.
- Typing "2017年3月5日" must set 会计期 to "3".
- The stored `billdate` must be "2017-03-05" and `invoicemon` must be "3".
- With the agent switch on and 机构代码 empty, pressing submit must leave "机构代码不能为空" as the latest toast and must not save.
- After switching it back off, the save should succeed with `actflag` "0".